Validation failures in the tunnel group dialog, and in many other dialogs and wizard pages, are reported through the prompt dialog's old message method. That method is being retired in favour of a renamed entry point. Every caller needs to move to the new name so that nothing still depends on the old one. Message text, severity and validation behaviour must stay the same.

In TunnelGroupController, validation stops at the first problem it finds. If the peer IP address is invalid, it shows the message returned by FirewallUtils.validateIpAddress. It complains when the group name is null or blank. It rejects names longer than 65 characters, so exactly 65 is still accepted. Each check calls PromptDialog.showMessage with the form, the text and a severity of 2, then returns false. The work is a pure rename to PromptDialog.displayMessage. I keep the same arguments and the same order of checks, and I leave the 65-character bound alone.

I am doing a straight rename rather than adding a wrapper that forwards showMessage to the new method. A wrapper would leave two names for the same thing, and the point here is to retire one of them. So every call site across the project moves, including the ones that pass severity 0. Once showMessage is gone, a full compile will catch any call I missed. A test should confirm that each validation failure still shows the same text at the same severity and still returns false.